Tapping a push notification does nothing useful: its full-screen intent wraps an empty Intent, so no screen opens. It should open the app's splash screen. Newer Android versions also require pending intents to declare mutability, so this one must be marked immutable.

In PushMessageHandler, the builder gives setFullScreenIntent a PendingIntent.getActivity built from a bare new Intent() with only FLAG_CANCEL_CURRENT. That intent has no component, so the notification cannot open the app. It also omits the mutability flag that recent platform targets expect, which probably risks an exception at creation time. The fix is to target SplashActivity explicitly with new Intent(context, SplashActivity.class) and OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. Nothing needs to fill in the intent later, so immutable is the correct choice and FLAG_MUTABLE is not.

In PushTest I extend the existing case that already checks the second notification's title "Sale". The test should read fullScreenIntent from that notification and use Robolectric's shadow to confirm two things: isImmutable() is true, and the saved intent's component class name equals SplashActivity. That requires importing PendingIntent into the test.